The cache sources build their INVALID_PARAMETERS and NOT_FOUND errors through MslError.from using the parameter names errorCode and message. The error factory's signature is being reworked, so these calls need to stay valid with error codes and messages unchanged.

Today, SuspendableTLRUCacheSource first resolves a key from params, falling back to defaultKey. If neither is present, it returns INVALID_PARAMETERS with INVALID_PARAM. If the cache returns nothing for the key, which covers both a missing and an expired entry, it returns NOT_FOUND with NO_CONTENT. Both errors go through MslError.from with named arguments, so the call sites depend on the factory's parameter names. Those names are probably changing, or the factory is moving to a form that does not accept Kotlin named arguments, and then these calls would stop compiling.

The simplest fix is to pass the code and the message positionally, in the same order. The behaviour and the returned Either values stay the same. TLRUCacheSource has the same two calls and needs the same edit, and other MslError.from callers still need a look. Tests should check that a null params with no defaultKey gives INVALID_PARAMETERS, and that an absent key gives NOT_FOUND.